The order-submission test in OrderJobsTest reads the first entry of the mock server's "orders" list and treats it as the order just committed. When the server state already holds orders, it inspects the wrong record and fails or passes misleadingly. It should check the order this test created.

Right now the test submits an order through the "提交" click and the commit button, then takes `app.server.state.getAsJsonArray("orders").get(0)` and asserts its userId, createCnt and first item id. Index 0 is the order we just made only when the list starts out empty. If the fake server state is seeded with orders, or other code appends to it before this point, index 0 is some older record. The new order is most likely appended at the end, so I'll keep the array in a local `JsonArray orders` and read `orders.get(orders.size() - 1)`. That needs the `com.google.gson.JsonArray` import.

I could clear the state before the test, or search for the order by userId. Clearing could break other fixtures, and a search by userId could match a seeded order for "u1". The last element is the simplest correct choice, assuming submissions are appended. That ordering assumption is worth confirming in the server code. The assertions on "u1", createCnt 2 and item "p1" stay as they are and now check the newly created order.